The address add/edit screen only knows about H.323 entries. Every saved address is forced to the H.323 call type, and the form can neither pick another type nor hold an account, so VCS contacts cannot be stored. When editing, the stored type and any account are not shown either. Users need to choose the call type, enter an account for VCS entries, and see both restored when they reopen an existing address.

Right now save() hard-codes mAddress.setType(ITCEnums.CallType.H323.ordinal()). Its only validation besides requiring a name is that at least one of IP or E164 is non-empty. When editing, the load path fills name, IP and E164 from mConference.getAddress(mKey) and nothing more. So any type other than H.323 is lost on save, and an account field has nowhere to go. The screen needs a type selector and an account field. The layout probably needs to gain both, and a string resource for the "account required" hint needs adding.

I'll use a spinner-like mType whose positions match the CallType ordinals. That lets load use mAddress.getType().ordinal() and save use mType.getSelectedItemPosition() directly, with no mapping table. It does mean the spinner's entries must be listed in exactly the enum's order, which I need to check when I define them. Validation then branches on type. Anything that is not H.323 needs a non-empty account, and the account is stored. H.323 keeps the existing IP-or-E164 rule, with both values stored as typed. I compare against mAddress.getType() after setting it from the position, so getType() must return the enum. That matches how the load path calls .ordinal() on it.

Edge cases: a new address starts from a fresh ITCAddress, so the spinner's default selection decides the type. For a non-H.323 type, any IP/E164 typed is not saved by this branch. Tests should check that the type round-trips through edit and save, that a VCS entry with an empty account shows the account hint and does not save, and that H.323 still rejects an entry with both IP and E164 empty.